When a tag answers a GS0, GS1 or GS2 request with an incomplete or malformed reply, the reader never reports anything to the caller and stays busy. Every later request is then refused. Errors reported without the cross-thread handler leave the reader marked busy too. When a retry cannot even be sent, the state machine stays in the operation's state instead of returning to idle. Any failed or incomplete answer should reach the caller's callback with an error result, such as ERROR_TAG_ANSWER for a bad GS0 reply. Afterwards the reader should accept new operations right away.

The retry path for each operation works the same way. It sets _state to the matching value, for example GETTING_GS0, ENABLING_LOGS or SETTING_ACC_MOTION_PARAMS, and calls the low-level send. If that send succeeds it returns. If the send fails, execution falls through to the _shouldClearBusyFlag handling, but _state is left at the operation's value. The machine then thinks a request is in flight when none is, so later timeouts or stray responses could be read against a stale operation. The fix is to put _state back to IDLE whenever the low-level call returns false, in every one of these branches. I would rather do that than clear the state once at the bottom, because each branch has its own retry condition and they do not share a single exit point.

The GS0, GS1 and GS2 response handlers check whether the reply is usable and process it only when it is. There is no else branch. A reply that fails the check, such as the two-byte payload 092E, is silently dropped. No callback runs and _busy is never cleared. I want those replies treated as tag-answer errors. In the new else branch I set _state to the right GETTING_GSn value and then call OnError(false). The state has to be set first, because OnError probably switches on _state to choose the callback. I pass false because this is a bad answer and not a retry situation, though I should check what that flag means in OnError before relying on it.

OnError has a branch for each state. When the cross-thread handler exists, it posts a message. Otherwise it calls the callback directly with cb_result and null or empty data. The direct branch never clears _busy, so the reader stays locked after any error delivered that way. I am adding _busy = false after each direct callback. The handler branch probably clears busy where the message is consumed, but that still needs a look so I neither leave it stuck nor clear it twice.

In the download-logs response path, when _currentLogs.size() equals _requestedLogs the code calls manageDownloadLogs(). Then it carries on past the if/else into whatever comes after it inside that case. Once the download is complete and reported, nothing more should run for this response. A break right after manageDownloadLogs() ends it there. The else branch, which keeps reading, stays as it is. The existing TODO about a possible endless loop there is outside what I am fixing.

Ordering matters at the edges. Clearing _busy inside OnError happens after the callback returns. A callback that immediately queues a new request would therefore still see the reader as busy. I accept that, since it matches how the synchronous success paths probably behave, but it is worth keeping in mind. I also need to make sure the new OnError calls from the GS handlers do not clash with an already-armed timeout for the same request. Every other operation whose handler has a silent "invalid reply" path likely has the same gap, and it is worth checking them.

The test should select a tag, request GS0, and answer with the short 092E payload. It should then check that the callback receives CallbackResults.ERROR_TAG_ANSWER. It should also check that a following call such as deleteAllLogs returns OperationStatus.OK_QUEUED_SUCCESSFULLY, which proves the reader was released. The existing test that retries five times on timeout should keep passing unchanged.